The home game tabs, the game detail tabs and the collections tabs sit on light pages. Their SlidingTabLayout titles can be drawn in white, selected or not, which makes them unreadable. Titles in every state should use a colour that shows against a light background.

HomeTabTest already waits for the home strip to reach four tabs and checks the first and last titles, "推荐" and "排行". Nothing checks title colour, so white text on a light background gets past it. The strip lives in the view of GameRelaxTabFragment under R.id.common_tab, which I fetch with the existing fragment helper, the same way the recommend list is reached. The colour fix itself probably belongs in the layout or style attributes for these strips, and that still needs a look.

I'm adding one shared helper to TestEnv so the home, detail and collections tests all check the same way. It waits for at least two tabs, then asserts that each title's current text colour, with alpha forced to opaque, is not Color.WHITE. Forcing alpha means a translucent white also fails. Using getCurrentTextColor per title covers both the selected and unselected states. Here I call it right after the tab count and title asserts, before the list checks.